Placing fuel into the heater's fuel slot, whether by hand or by automation, depends on the container's owning block entity already having a world. When that world is not available the check can fail or crash. Fuel acceptance should work regardless of the block entity's world state.

Right now method_5437 decides whether slot 0 accepts a stack by reaching through entity.method_10997() to a world-level fuel registry, then calling method_61752 on it. That path needs a live world on the block entity. During loading, or in any context where the entity has no world yet, this is fragile. The same rule also lets in class_1802.field_8550, and only while slot 0 doesn't already hold one.

I'll swap the world lookup for the static fuel check class_2609.method_11195(stack), which needs no world, and keep the field_8550 clause as it is. I could instead null-guard the world and return false, but then valid fuel would be rejected whenever no world is present, so the static check is better. I should probably still confirm that the static method treats fuel the same way the world-level registry does in this environment. A test should check that ordinary fuel is accepted in slot 0, that a second field_8550 is refused while one is already there, and that these checks behave without a world.